The search test is meant to simulate a fresh app start that builds its mail REST client anew for the test server. Today the client is reset before the server starts and before sign-in and inbox sync. Signing in or syncing can leave a client that the search screen then reuses. The search should run against a client created for this server, so the test really checks that searching reaches the server.

Right now searchesTheFolderOnTheServer calls ExchangeOkhttp.Companion.setExchangeRestClient(null) first, then starts the server, adds Ann's mailbox, delivers a message, signs in and syncs the inbox. Signing in and syncing probably go through the same shared REST client, so one is likely created again before ExchangeMessageSearchActivity opens. That means the reset does not give the "fresh start" its comment promises, and the search may reuse state left over from setup.

I'll move the reset and its comment to just after syncInbox(account) and just before the Activity is built, so the search screen has to create its own client for this server. I'm not adding a reset inside the app: the app is supposed to cache the client, and only the test needs a clean start. The test should still pin down that the search returns Ann's "Budget 2027" message from the server. I also want to check whether other tests that share this server stub, such as ExchangeAccountTest, depend on leftover client state or on mailbox addresses clashing.